CheckWifiFragment, in the add-device Wi-Fi check step, does not use the standard Fragment names. Its view creation and teardown overrides are called `a` and `s`, and it gets its host activity through `c()`. The log lines in those methods already say "onCreateView" and "onDestroyView", so the intent is clear. The names are not. The fragment should build its layout and clean up its dialogs through the normal Fragment lifecycle callbacks and context lookups, so that it behaves like the other add-device fragments and is readable.

Today the fragment overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_add_device_check_wifi`. It overrides `s()` to dismiss `dialog` when the view goes away. It uses `c()` in three places where an activity is needed: as the context for `CustomDialog` in the dialog helper, in the `closeProcessDialog` guard, and for `ProgressDialog.show` plus the `dialog_connecting` string. What these single-letter names resolve to in `BaseFragment` is unclear. The logging says they are meant as `onCreateView` and `onDestroyView`, and `c()` is used exactly where the host activity belongs. So the fix is to override `onCreateView` and `onDestroyView` directly, keep the `super` call in teardown, and use `getActivity()` wherever `c()` appeared.

I considered keeping the short names and just documenting them, but that leaves the lifecycle wiring depending on unclear indirection. The sibling fragments are moving the same way. `AutoSwitchFragment`, `WifiStepTwoFragment`, `OfflinePromoFragment` and `ChangePwdPromoteFragment` switch `a`→`onCreateView`, `p`→`onResume` and `b`→`getArguments`. This fragment should match them. `BaseFragment` probably needs a look so that nothing still routes through the old names. Any other callers of `s()` or `c()` in this package need checking too.

On edge cases, `closeProcessDialog` keeps its null and `isFinishing` checks, now on `getActivity()`. `showProcessDialog` and the dialog helper call `getActivity()` unguarded, just as they called `c()`, so they still assume an attached activity. A test should check three things. Attaching the fragment inflates the Wi-Fi check layout through `onCreateView`. Destroying the view dismisses an open dialog. The progress dialog is built once with the host activity and reused on later shows.